The title-bar views are referred to by inconsistent names across activities. Some bindings use backIcon and others backButton for the back control, alongside titleText and secondTitleText. The bind screen should use the same title-bar view names as every other screen, so that the shared title layout has one naming scheme. Its back, title and rotate-entry behaviour should not change.

In TemplateBindActivity the title bar is reached through binding.layoutContentTitle. The code sets backClickListener on backIcon and writes the bind string into titleText. It shows or hides secondTitleText depending on whether MenuManager grants "PDA:esl:rotate". It also always attaches a click listener that calls openRotateActivity. The other title-bar users already move to ivTitleBack, tvTitle and tvTitleSecond, and some of them previously used backButton, not backIcon. Once the shared title layout's view IDs change, the generated binding fields change with them, and the old names here stop compiling. So this file has to follow.

I'm only renaming references here. The visibility logic and the listener wiring stay as they are. The rotate listener still stays harmless while the view is GONE. I'll do a project-wide search for the old names, because other activities, fragments and XML IDs probably still use them. The check is a build that compiles. Then, on the bind screen, back should finish the screen, the title should read the bind string, and the rotate entry should appear and open the rotate screen only when the menu is granted.